The UI tests click buttons and menu entries by labels like "Know yr mtr reading" and "Igms billdata", which read like internal string names rather than the words users see. Now that the app shows clear labels such as "Meter reading schedule" and "Smart meter reading", the reading tests need to find those visible labels. Otherwise they cannot find their targets and fail.

ReadingsTest opens its screens from the E-services menu with AppDriver.clickText, which matches the visible text. The guest schedule tests click "Know yr mtr reading". The logged-in smart meter tests click "Igms billdata". These are shorthand labels. Once the displayed strings become readable ("Meter reading schedule", "Smart meter reading"), clickText will probably no longer find those old labels and the tests will fail before they reach the actual check. So I'm changing only the menu label each test clicks. The rest stays as it is: the CA entry into guest_connStatus_ca, the "Submit" click, the expected schedule message, the error checks on layout_guestConnStatus_ca, the reading values "4120" and "01.03.2025 10:30", and the ca_not_registered_for_igms string.

I could switch these clicks to view ids and avoid depending on wording. But the rest of the suite navigates by visible text too, and matching the words a user reads is the point of these tests, so I keep text matching. Other test files change in the same way ("Submit", "Check status", "Log in", and so on). The string resources themselves still need a look to make sure the new labels match exactly, case included. After the change, the four tests should pass only if each new label actually opens its screen.